The home list screen that pages in videos as you scroll misbehaves. Once you are near the bottom, every scroll callback asks for another page, so one fling can fire several overlapping requests and skip page numbers. After the last page it keeps asking forever. A failed request leaves the pull-to-refresh spinner running and the page counter advanced, so that page is never retried. On later pages, a short group left over from the previous page shrinks every group instead of only the first. And a download that finishes after leaving the screen can crash the app. All of these should behave sensibly.

Right now the scroll listener in HomeLDFragment checks only whether the last fully visible item is within 5 of the adapter's end. onScrolled fires many times per gesture, so while that holds, each callback bumps page and calls loadData. Nothing records that a request is already out. The result is overlapping requests for consecutive pages and pages that are requested but never really consumed in order. When a later page comes back empty, the code returns without touching anything, so the next scroll asks for yet another page, and so on with no end.

The fix I want is a single in-flight guard on the fragment, a loading field. loadData sets it before starting the request. The scroll listener only advances page when it is clear. It gets cleared when a non-empty later page arrives, when the page 1 branch runs, when the listener's onFault fires, and in the scope's catch block. An empty later page deliberately leaves it set, which doubles as "end reached", and the next first page clears it again. I prefer this over debouncing scroll events or comparing item counts, because it ties the state to the request itself and works whether the trigger is a scroll or a refresh. The sibling fragments (HomeBZFragment, HomeRingFragment) get the same guard, so the behaviour stays consistent.

onFault is currently empty. The comment in onMessageHomeRefrsh says the spinner is only cleared when a page 1 response succeeds, so a failed refresh spins forever. onFault should stop the spinner and clear loading. For later pages it should also step page back by one, so the next scroll asks for the same page again rather than skipping it. Page 1 must not be decremented, hence the page > 1 check.

The grouping on later pages has a real arithmetic bug. count starts at 4 and, if the previous page left currentAddSize items in an unfinished row, becomes 4 - currentAddSize on the first item. But the close condition is (i + 1) % count == 0, so every group on the page uses the shortened size. With a leftover of 2, groups become pairs all the way down. Only the first group should be short, with the rest back to 4. Testing (i + 1 - count) % 4 == 0 does that. It closes at i = count - 1, then every 4 after. When count is 4 it matches the old rule exactly. For i + 1 < count the remainder is negative and nonzero, so nothing closes early. The comments describing the grouping need updating to match, for example 8 items with count 2 giving [0,1], [2..5] and a leftover [6,7].

Separately, the download success callback calls requireActivity() to open LDSettingsUiActivity. If the fragment has been detached by the time the download finishes, that throws. It is inside a try, but it also prevents the cache list from being saved afterward. Using activity?.let opens the screen only while attached and still persists videoCacheInfos.

Tests should pin down several things. Repeated scroll callbacks near the end while a request is outstanding produce exactly one loadData. An empty later page stops further requests until a refresh resets to page 1. onFault on page 1 clears the spinner and keeps page at 1. onFault on a later page clears the spinner and rolls page back by one. A later page of 8 items with a leftover of 2 produces groups of 2 then 4, leaving 2 in currentAddSize. A download completing after detach neither crashes nor skips saving the cache.